The purchase option rows in ArticleCarouselUi.renderPurchaseOption need an icon button to draw with. They call it by a name that AppUtils does not provide, so they cannot use the icon-with-text button that already exists. The rows should get that same button, with identical behaviour, under the name they use.

AppUtils already has IconTextButton, which takes a modifier, a painter icon, an optional icon modifier, a content description, optional text, a tint, an enabled flag, an interaction source, colors, a shape and an onClick. renderPurchaseOption, which is moving back into ArticleCarouselUi, calls an icon button under a different name. I could rename the call sites to IconTextButton. But renderPurchaseOption is Java and calls through the companion's static surface. Adding a thin @JvmStatic @Composable alias named clickableIcon, which forwards every argument unchanged, is the smaller step and keeps one real implementation.

The alias has to declare the same defaults as IconTextButton: iconModifier, text, interactionSource, colors and shape default to null, and enabled defaults to true. Otherwise Kotlin callers that skip those arguments would behave differently through the two names. Java callers probably go through the mask-style default handling, as the nearby helpers do, which still needs a look. A test should pin down that clickableIcon renders and clicks exactly like IconTextButton, including when enabled is false and when text is null.